Java callers launch the custom DNS save as a coroutine block. They construct it with the owner, the provider and a trailing null continuation, the same way a compiled suspend lambda is built. Today the Kotlin side only has the top-level suspend function saveCustomDnsProvider, so that launch has nothing it can construct. We need a launchable block that runs the existing save logic unchanged.

Right now saveCustomDnsProvider(owner, provider) is a plain top-level suspend function. It saves the provider and, on failure, sets an error message, falling back to the settings_doh_custom_error_save_failed string. Java has no way to pass a top-level suspend function to a coroutine builder. It wants an object of the suspend (CoroutineScope) -> Unit type that it can build with a constructor taking the captured values plus a Continuation. Other blocks in the codebase are getting the same treatment: InvokeSuspendCoroutine, ToggleFeatureSuspend and PreventInputWhileBusy sit beside their functions. I'll follow that pattern instead of rewriting the function as a class, so Kotlin callers keep calling the function directly.

The new class keeps owner and provider as fields. It accepts the completion continuation and ignores it, with the unused-parameter warning suppressed. Its invoke just delegates to saveCustomDnsProvider and does not use the scope. A test should check that invoking the block saves the provider or reports the error exactly as a direct call does, even when null is passed as the completion.